The order list item's image loading, countdown and request error handling are written against calls whose names are unclear (for example `f.a_15(...)`, `.a(...)`, `new g().f(...)`, `.a_6(...)`). They do not read as Glide or Rx calls, and they probably do not build against the libraries the project uses. Sibling adapters and fragments need the same cleanup.

This file should use the libraries' documented API and the project's own callback names. Each visible behaviour must stay the same: the same placeholder and error images, centre-cropping in the multi-image grid, the countdown tied to the fragment lifecycle, and the error toast.

In `OrderItem`, images load in two places. The first is the single-product branch, where `imageCount == 1`. The second is `onConvert` of the inner `BaseRvAdapter<GoodsInfo>` used for multi-product orders. Both chains start from `f.a_15(context)`, pass the URL and a `g` options object through `.a(...)`, and finish with `.a(view)`. From how the same pattern is being rewritten in the other files, I read the option calls as follows. `.f(...)` sets the placeholder, `.h(...)` sets the error image, and `.j()` applies centre-crop. I translate them one to one into `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. The single-image branch keeps placeholder and error both set to `default_img_list`. The grid keeps `centerCrop()` before those two. I don't restructure anything or add a shared loader helper, because each call site only needs a literal translation.

The countdown chain behaves the same way. `CountdownUtil.countdown(seconds)` goes through `.a(RxLifecycleUtils.bindLifecycle(fragment))` and then `.a_6(subscriber)`. It should read `.as(RxLifecycleUtils.<Integer>bindLifecycle(fragment))`. The explicit `<Integer>` is probably needed so the converter's generic type is inferred against the countdown stream. `.a_6` becomes `subscribeWith`, because the subscriber here is a `Subscriber<Object>`, not the `Subscriber<Integer>` that `OrderDetailFragment` passes to `subscribe`. I keep the `Subscriber<Object>` type as it is. I'd still check that the type returned by `as(...)` accepts it.

The request callback currently overrides `onFailure(RequestResultException)`. The callback type used there probably declares `onError`, so I rename the override. Otherwise `@Override` fails and the toast built from `getErrorMessage()` is never reached. Several other files need the same kind of work. `OrderCommentItem`, `OrderProductItem`, `ProductItem` and `UseCouponsItem` need the Glide translation, where `.l()` maps to `centerInside()`. `LogisticsActivity` and `ScanCodePayFragment` need their `RequestOptions` calls renamed. `OrderDetailFragment` needs its countdown chain fixed and the `NoticeDialog` listener methods renamed to `onLeftClick` and `onRightClick`.

A test should check that the single-image and grid paths each request the full URL from `AppConfig.toFullImgUrl`. It should also confirm the placeholder and error resources, and that the grid still crops to the centre. For the countdown, it should check that the subscription still lands in `dd[0]` and ends when the fragment's lifecycle ends. A failed request should still show the exception's message as a toast.